Tests that start the app share EventBus's default bus, which exists once per JVM. Apps built by earlier tests leave their event handlers registered on it, so events in a later test reach stale handlers. Each test should see only its own app's handlers.

EventBus keeps its default bus in a static field, defaultInstance, so it lives as long as the JVM. Robolectric builds a new Application for each test, and each VelreRixApp registers its handlers on that shared bus. Old apps are never unregistered, so a post in one test probably fires handlers that belong to apps from earlier tests. That can give double side effects or touch a dead context. Unregistering every stale subscriber would need references to old apps that we no longer hold. Nulling defaultInstance through reflection is blunt but complete: the next getDefault() call builds a clean bus. After that I call registerEventHandlers() on the current RuntimeEnvironment application, so only this test's handlers sit on the new bus.

This only works if VelreRixApp exposes registerEventHandlers() and the app code looks up EventBus.getDefault() when posting rather than caching an older instance. Both still need a check. The test setup in the other test files has to call this helper before it launches anything. A test should show that an event posted after the reset is handled exactly once.